The view-binding classes across our modules find their child views through a helper class named `k_2` in the `com.facebook.appevents.iap` package. Nobody reading a binding's `bind` method can tell from that name what the helper is or what it does. The layout for recommended similar cart items is one example, and so are the batch-clean, search-empty, product-property, order-info-row and filter-bar bindings. I want these bindings to reference the helper by a readable name. Lookup behaviour, cast behaviour and the missing-view reporting must stay exactly as they are.

In `LayoutCartRecommendSimilarBinding.bind`, each child is resolved with `k_2.k(id, rootView)` inside a labelled `missingId` block. The result is cast to the expected widget type, and a null result breaks out of the block so the first missing id is the one reported. Between them, the two image views, the two titles, the more-icon, the more-linear layout, the more-text and the title make eight lookups. The code is correct. The problem is only that `k_2` says nothing about its role, and the same opaque call is copied into binding classes in several modules.

I'm renaming the helper class to `AppGlobals` and keeping it in the same package. The method name `k` and its argument order of id first and root view second stay unchanged. A wider rename of the method, or moving the helper elsewhere, would enlarge the change across every binding and risk changing call semantics. What bothers readers is the class reference, so changing only that is the smallest edit that fixes it. Each binding then needs two edits: the import swaps `k_2` for `AppGlobals`, and every `k_2.k(...)` call becomes `AppGlobals.k(...)`. The casts, the null checks, the `break missingId` flow and the comments about `ClassCastException` ordering stay as they are.

Other binding classes change in the same way, including `CompBatchCleanBinding`, `SearchNoDataItemBinding`, `DetailsItemProductPerpertyBinding`, `XMeOrderInfoRowLayoutBinding` and the nested-if style `UiComponentUucFilterBarBinding`. More bindings probably reference `k_2` too, so I'll search the whole project for remaining imports and calls. Any leftover reference would fail to compile once the class is renamed. The helper class file itself has to be renamed, and I'll check whether any keep rules or reflection refer to it by name.

This is a pure rename, so there is no new edge case in the lookup logic. A test should check three things. Binding a correctly inflated layout returns non-null fields. Binding a root missing one of the ids, for example `similar_more_linear`, still produces the missing-id failure for the first absent id. A view of the wrong type under an id still throws `ClassCastException`. Beyond that, a clean build of all affected modules is the main check.